In the helper code, several parameter and local names are abbreviated, misspelled or wrongly capitalised; in the preferences helper, `getDeviceId` takes a `Context` named `cont`. These names make the code harder to read and look careless. They should be clear, consistently spelled names, with no change in behaviour.

`NRApiPreferencesHelper.getDeviceId` reads the stored `DEVICE_ID` through `PreferencesHelper.getPreferences`. If the value is null or empty, it generates a random UUID, stores it with `setPreferences`, and returns it. The only issue is the parameter name `cont`, which reads like a truncated word. I am renaming it to `context` to match the convention already used in the other helpers, such as `IntentHelper`. This is part of a broader naming cleanup that also fixes `noClientInstalledRexId`, `DEFAUT_CURRENCY_FORMAT`, `TAG`, `clazz` and the capitalised constructor parameters in `ApiResponseWrapper`.

The rename is local to the function. I keep the `null as String?` cast, since it still chooses the String overload over the Date one. Kotlin callers that use named arguments (`cont =`) would break, so I need to search for those. Positional callers, including Java ones, are unaffected. No new test is needed beyond the existing behaviour: the first call stores a UUID, and later calls return the same value until preferences are cleared.